The compressing view model no longer lines up with the helper code it delegates to in the genieask package. Several of its public operations (checking and compressing uploads, compressing videos, extracting audio, merging audio, compressing a single video, and reporting errors) call helpers by names and signatures that don't match what those helpers now provide. One error-reporting helper is private, and one audio helper shares a name with the view model's own method. The view model should build again and each operation should reach the right helper, with scopes, dispatchers and error handling unchanged.

Today each override in GACompressingViewModelImpl launches a coroutine and calls a helper: compressUploadingFilesCoroutine on Dispatchers.IO, handleUploadErrorCoroutine on Main when setup throws, and compressingVideosCoroutine, extractAudioFromVideoCoroutine, mergeAudioFilesCoroutine, extractAudioFromActivityCoroutine and compressVideoCoroutine elsewhere. Most of these pass this@GACompressingViewModelImpl in explicitly. The helper files have moved on, so these calls need to point at what exists now. The audio-extraction helper is an extension on the view model, and if it kept the name extractAudioFromVideo, a call from inside the class would resolve to the member override rather than the extension and call itself. That is why I rename the extension to extractAudioFromVideoCoroutine and drop the explicit impl argument, since the receiver supplies it. reportException stores the exception in impl.exception, replacing any earlier value. It also has to go from private to internal so the catch block can call it.

I keep each launch where it is. Upload checking stays a child of the viewModelScope coroutine on Dispatchers.IO, and the task object gets the IO coroutine's scope passed in, so cancellation still follows viewModelScope. The single-video path stays in GlobalScope.async so callers still await a Deferred that survives clearing. I leave scopes and dispatchers alone; only the call targets change. The helpers used for merging, extraction from the activity and single-video compression probably need their signatures checked against how I call them now.

A test should check that extractAudioFromVideo(videoPaths, activity) reaches the extension and does not recurse. An empty list should return without toggling mIsCompressing or publishing a result. A failure during setup should end up in impl.exception, replacing any earlier value.